On the gift card main screen, tapping the "mine" entry does nothing, so users cannot reach their card records from there. That entry should open the records. Separately, the buy-card page loads over plain HTTP and should load over HTTPS instead.

The click handler in GiftCardMainActivity_v2 dispatches on the view id. It calls openBuyCard for the buy entry and useCard for lyt_use. Nothing handles lyt_mine, so a tap on that layout falls through the if/else chain and is silently ignored. I'm extending the chain with a branch for R.id.lyt_mine that calls openRecords. That keeps the existing style rather than moving to a switch, which would be a bigger change. The activity probably already has openRecords, but I need to confirm it exists and that lyt_mine is actually registered with this click listener in the layout setup. If it isn't, the new branch never fires.

openBuyCard passes an http URL to WebViewActivity, and I'm changing it to https. I should check that the host serves that path over HTTPS and that the web view handles the scheme. A test should confirm that tapping lyt_mine starts the records screen and that the buy intent carries the https URL together with IS_FROM_GIFT_CARD_PAY_KEY set to true.